In AddonTab, the constructor and the screen-registration loop still call MyApplication.sendEventHit2 and Section.registerDishesForScreenId2. These names are unclear and no longer match the helpers the rest of the app uses. AddonTab should call the plain-named helpers so naming is consistent across the codebase and the class keeps building.

Right now every AddonTab construction reports an analytics event through MyApplication.sendEventHit2, with "Tab events" as category and label and getInitDescription() as the action. The comment says this includes fallback tabs and parcel rebuilds. registerDishesForScreenId walks the non-null sections list, calls registerDishesForScreenId2 on each Section, and logs the mapping. The numbered suffixes are unclear. Other classes (the address fragment, TabbedScreenActivity, MyobAdapter, YumistCart) are being moved onto the plain sendEventHit. So AddonTab has to follow, or it will reference names that stop existing.

I'm renaming the call targets only and keeping the arguments. The behaviour stays as it is: one event per construction, and the same loop and log message. Section needs to expose registerDishesForScreenId, which I still need to check. I also need to grep for any other leftover sendEventHit2 or registerDishesForScreenId2 callers. A test should confirm that constructing a tab, including from a parcel, sends exactly one event with the same arguments. It should also confirm that every section gets the screen id.